When Android restarts the import/export service after killing it, the service gets no intent. It should handle that case cleanly by stopping itself, and it should not fail or keep running idle. Sticky restarts happen in the field, and the service must not misbehave when one occurs.

ImportExportService is started with an action-bearing intent, such as IMPORT_ACTION. The existing tests start it as Android does and wait for its finished broadcast. What happens when onStartCommand receives a null intent still needs a look. That is what Android delivers when it restarts a sticky service. The controller always passes a real intent, so this path is probably never exercised, and the service may dereference the intent or leave itself running with nothing to do.

I want onStartCommand to keep returning Service.START_STICKY and to call stopSelf when the intent is null. It should not invent a default action, because guessing import or export would touch user data with no request behind it. The test builds the service with Robolectric and calls create. It then invokes onStartCommand(null, START_FLAG_RETRY, 1) and checks two things: that the return value is START_STICKY, and that the shadow reports isStoppedBySelf. This needs the shadowOf and Service imports.